On the main screen, tapping the settings/preferences tab does nothing. Only the homepage tab switches the content area. Users should be able to tap that tab and get a settings page with the premium card and rows for overlay, calendar subscription, rating, sharing and help.

In MainActivity, onCreate puts MomentListFragment into R.id.fragment_container. Only mBinding.llHomepage has a click listener, which replaces the container with a fresh MomentListFragment. mBinding.llPreferences exists in the layout but nothing is wired to it, so the tab is dead. The settings page is a new SettingsFragment that builds its own rows from FragmentSettingsBinding and refreshes premium and overlay state in onResume. I'll give llPreferences the same treatment as the homepage tab: a click listener calling replaceFragment(SettingsFragment(), R.id.fragment_container). That keeps the two tabs symmetric and avoids inventing a separate navigation scheme.

A fresh fragment per tap matches how the homepage tab already behaves. SettingsFragment reloads its state in onResume, so nothing stale carries over.

The test should build MainActivity with first launch and the calendar prompt turned off. It should click llPreferences and idle the main looper. It should then assert that the container holds a SettingsFragment and that its rows start the expected activities.